The comment-posting path in CommentsActivity is hard to follow. The private method that submits a new comment is called as if it fetches a page of comments, and its parameters are named as a post id and page number, though callers pass the comment text and a rating. The bridge other classes call has an unclear name. Everything should be named for what it does, so it can be read and maintained.

Today the static bridge access$400 forwards a string and an int to the private fetchComments(postId, pageNo). That method shows loading, builds a CommentPostRequest with POST against the API URL, and attaches a CommentPostResponseListener and a CommentPostErrorListener, each given the same two values. It turns caching off and queues the request. The callers make the real meaning plain. CommentSubmitListener passes the typed comment and either the user's rate or a fixed 5. CommentPostErrorListener already holds fields named text and rate and passes them back through the bridge to retry. So this method sends a comment with a rating, and the "fetch" naming and doc comment are wrong.

I'll rename the private method to sendComment(text, rate), the bridge to postComment(activity, text, rate), and the local request to commentRequest, and rewrite both doc comments to match. I'm keeping the static bridge rather than widening sendComment's visibility, so that part of the structure stays as it is. The request arguments, the shouldCache setting and the queueing are unchanged, so behaviour should not change. Every call site of access$400 has to move to postComment, including the three in CommentSubmitListener and the retry in CommentPostErrorListener. It's probably worth searching the project for any other callers. A test only needs to confirm that submitting and retrying still send the same text and rate.